The dashboard's last-read-article section updater sets view visibility with the bare numbers 8 and 0, and a comment is needed just to say what they mean. It should read as plain Android visibility states, so that nobody has to recall the magic values.

Right now `ArticleSectionUpdater.run` starts a local `visibility` at 8 and sets it to 0 once a non-null article has been bound. It then applies that one value to the last read article view and the two section headers. The only place the meaning is written down is a comment saying 8 is View.GONE and 0 is View.VISIBLE. That comment works, but it is a workaround for the literals. Other adapters, like `FoldersAdapter` and `ArticleListAdapter`, have the same kind of literals and get the same cleanup at the same time.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. The values are the same, so nothing changes at runtime. I'll also cut the comment down to what still helps: a null article leaves everything GONE. `View` is probably already imported, since the method uses it for the headers. A test only needs to show that a null article hides all three views and a non-null one shows them.